The view-binding factories in the app look up child views through a project-local finder helper instead of the standard lookup the androidx view-binding library already provides. Each binder (the scrollable panel, bet limit, cashback selector and security section screens) depends on this in-house copy, so lookup behaviour can drift from the library's and the extra helper has to be maintained. I want every binder to resolve its child views through the library's standard lookup. Binding results and the "first missing view" error reporting should stay exactly as they are now.

Today `ScrollablePanel` builds its bindings by calling `ViewFinder.findChildViewById` once per child: `firstItem`, `headerSeparator`, `leftShadowView`, the two recycler lists and `rightShadowView`. Before each call it advances `missingId`, so a failed lookup names the first view that is absent. Only then does it construct the project's own `ViewBindings` holder. The Java binders follow the same nested pattern through `ViewFinder.find` or `ViewFinder.findChildViewById`. I want them all on androidx's `ViewBindings.findChildViewById`, so there is one lookup with library-defined behaviour.

In the Java binders I can simply import `androidx.viewbinding.ViewBindings` and swap the calls. This Kotlin file is different: it already imports `app.core.ViewBindings`, the binding class it returns. Importing the androidx class under the same simple name would collide. An import alias is possible, but I prefer to fully qualify `androidx.viewbinding.ViewBindings` at each call site. That leaves the existing `ViewBindings(...)` constructor call untouched and makes it obvious which class is meant. The `app.core.ViewFinder` import then becomes unused and goes. Whether `ViewFinder` itself can be deleted depends on other callers, which I still need to check across the project.

The casts (`as FrameLayout?`, `as RecyclerView?`, and `<View>` type arguments), the `missingId` ordering and the root cast `view as FrameLayout` all stay as they are. The main edge case is semantic. The androidx lookup searches the children of the given view group, not the root itself. I need to confirm that `ViewFinder` behaved the same way, or that none of these ids sit on a root. A test should inflate each layout and check that every field resolves. It should also remove one child and check that the reported missing id is the first absent one in lookup order.